The rows-with-header screen content gets its header and content layout helpers, and its header component, through two oddly named objects in an image-loading library's utility package. Those helpers do not belong there. The home screen now needs rows under a title header that shows while the first row is selected. These pieces should live with our own UI code.

Today StbRowsWithGlobalHeaderContent builds the header Box modifier from _Contexts.headerListMod and the content Box modifier from _Contexts.contentListMod. It draws the title through _Logs.ListScreenHeaderComponent. All three come from coil.util, and the names are unclear. Meanwhile headerPositionCallback and the two StbVerticalGridMediaHeader contents are already called without qualification. So I'll put all of these helpers together in the base_rows package as top-level functions and values, and call the three directly, dropping both coil imports. I'm choosing this over keeping wrapper objects because it lets every header helper resolve the same way.

The content padding reads headerHeight from StbListScreenHeaderPositionListener. That height is 0.dp until the header is placed, so the first frame has no offset. When the predicate says the header is hidden, the padding falls to zero. The main screen should now pass its state into this content instead of a bare provider, which probably needs a look where it is wired. A test should check three things. The content padding should equal the header height while the predicate holds and be zero otherwise. The height recorded after layout should be converted from pixels to dp.